The finish summary of the configuration wizard shows the switch count as "2 assignments". That reads awkwardly and does not match how the other summary values are presented. It should instead read like a labelled value, "Assignments: 2", so the summary is consistent and easy to scan.

FinishTest builds a summary wizard with summaryWithUserPassword and flattens the screen dump by stripping indentation after newlines. It then checks that each value except the switch mapping list sits under its label next to the page-bar number of the wizard step it comes from. For the switches block it currently expects #configuration_finish_switch_count_textview to read "2 assignments". The wording change is probably made in a string resource or format string elsewhere, which still needs a look. That text now becomes "Assignments: 2", so this assertion has to follow it or it fails.

I am only updating the expected text. The surrounding structure stays as it was: the "5" page marker, the "Switches" label, and then the count view. The checks for room name, scenes and the switch mapping list are not affected. The test still pins the count's position and its exact text. I should check how the format handles a single assignment, since a "count first" phrasing may have had plural handling that the new form does not need.